Searching the stock screens misbehaves. On the inventory list, a record whose product has been deleted still takes part in a product search, so typing part of a product name can surface or trip over a row that has no product. When the signed-in account has no Users profile, searching the inventory list or the wrong-inventory list should just report "no data found" and not fail. On the wrong-inventory list, searching should match the store name each row shows, such as "South Depot". These lists must stay usable when the data is incomplete.

The inventory list's search probably resolves each record's product by id and compares the query against its name. A record that points at a product which no longer exists, such as product id "gone", has nothing to compare. Depending on how the lookup handles that, the row either slips into the results or the filter throws. The wrong-inventory screen lists exactly those orphaned records, so searching it by product name cannot work. Its rows show the store name, so that is what a search there should match.

I want the inventory list's search to skip a record whose product cannot be found, not special-case it. On the wrong-inventory screen the key is the store name. The profile case is separate: with a signed-in user who has no Users record, the search probably reaches for shop or user data that is missing. The outcome users should see is the existing no_data_found toast, not a crash. The sales list and both product lists seem to share the same weaknesses. I should check their search code for the same pattern and give them the same treatment, so the screens behave alike.

The edge cases I care about are a mixed list where one record is orphaned and another is valid, two stores where only one matches, and a search that runs before any profile exists. I also have to be careful that the filter counts against the adapter the test reads, not a stale copy.

The tests should pin these down. Searching "ric" on the inventory list with an orphan plus a 40-unit Rice record should leave exactly one row, and that row should show 40. Signing up without a profile and searching either inventory list for "rice" should leave no_data_found as the latest toast. Searching "south" on the wrong-inventory list, with orphans in North Depot and South Depot, should leave one row showing South Depot. I need to wait for the adapter before searching, so the list has loaded first.